The categories response type, `ess`, and its nested `ess.a` and `ess.b` expose only one-letter accessors such as `a()`, `b()`, `c()` and `d()`. In the language and category lists and on the home screen, nobody can tell which call returns a title, a logo or an id. The response model and its uses should read plainly, and the behaviour should stay the same.

Right now `LanguageAdapter` holds an `ArrayList<ess.b>` and sets each row's title from `b()`. `CategoryAdapter` holds `ess.a`, takes the title from `c()` and appends the logo from `b()` to the base URL. `MainActivity` reads `a()` as the success flag, `b()` as the message, and `d()` and `c()` as the language and category lists. The same letter means different things on each type, so misreading one is easy. The fix is to replace the opaque class with a descriptive response type: a success flag, a message, and lists of `Category` (id, logo, title) and `Language` (id, title), each with plainly named getters.

I could keep `ess` and only add comments, but every call site would still be cryptic. A full rename through the adapters, `MainActivity` and the `getCategories()` signature in `ApiService` is clearer. The field names probably have to match the JSON keys for deserialization, so they need checking against the real payload. A test should parse a sample categories response and confirm that titles, ids, logo paths and the success/message fields come through unchanged.